The phone sign-in screen needs tighter checks before it talks to the server. Tapping "send code" with a malformed number such as a seven-digit one should show "请输入正确的手机号码。" and send no SMS. Logging in should report every problem at once, for example a missing nickname together with a wrong code, and must not log the user in or close the screen while the nickname is empty. The server round-trips for sending the code and logging in should run in the background, with the screen closing and the success toast appearing once the reply arrives.

The current test fills in the nickname before anything else. It then assumes that tapping send puts the SMS into `SpsServer.sms` straight away, and that a correct code closes the screen within the same click. So it never checks whether a bad phone number is refused or an empty nickname is caught. It also ties the test to a synchronous, main-thread request flow. I want the screen to check the phone number locally and drop an invalid one before any request goes out. On login it should build its error text one line at a time, each ending in "\n". The nickname line comes before the code line, so a wrong code with no nickname gives "请输入您的昵称。\n请输入正确的校验码。\n". A correct code with no nickname gives only the nickname line.

Because the requests move off the UI thread, the test can no longer read results right after `performClick`. I'll record the SMS count first, then `waitFor` the count to grow. Login success becomes `waitFor(login::isFinishing)` instead of an immediate assert. For the negative cases, a plain assert right after the click proves nothing, since a background request could still land later. So after the rejected phone number I `settle(300)` and then check the SMS count is unchanged. After the missing-nickname login I settle and check both that the activity isn't finishing and that `PritevexApp.itsMe.getsetlogStatus()` is still 0. That way a stray request can't log the user in behind the toast.

The rest of the flow should stay the same: the code comes out of the SMS text, the "跑者登录成功!" toast appears, and the user is listed on the server. Other screens are probably moving their network calls off the UI thread too, so the club and list tests need the same waitFor treatment. Which length and prefix rules the phone check should accept still needs a look.